Right now the shared session stores the chosen cinema's number and name under accessors called "date text" and "session time". The real "cinema name" accessor holds something unrelated. Anyone reading the cinema-selection code is misled. The session's cinema accessors should be named after what they actually hold.

In onChildClick, the listener takes the FilmInfo at the clicked group and child of activity.gd.items. It stores its subtitle through setSessionTime and its title through setDateText. Later screens read those values back as the cinema name and cinema number. The values are correct, but the names are wrong. The same pattern repeats in SeatGroupAdapter, CinemaDistanceClickListener.open, ActivityCommonDetailActivity and the tests. A comment would not fix this, because every call site would still read as a date or time. So I'm renaming the AppSession fields and accessors to cinemaNo and cinemaName.

There is a snag: getCinemaName/setCinemaName already exist and hold a different value. FilmsCinemasTest sets it to "0" on a film detail, so it is probably a count. That field has to move to its own accurately named accessor first, and its callers still need a look. The reset keeps the same defaults: the cinema number resets to "" and the name to null. Tests should pin that clicking a cinema child stores title as the cinema number and subtitle as the cinema name.